The composable content lambdas, such as the date and time picker labels, each implement their own three-argument callback interface with an unclear method name. They cannot be passed where Kotlin's standard three-argument function type is expected. They should all share that one standard callable type.

DateTimeLabel currently implements ee0 and exposes its body through f(scope, composer, changed). Depending on kind, it formats the time with DateFormats.day or DateFormats.time and renders the result with e32.b. Sibling classes use several different shapes for the same idea: ee0, ActionFunction3, KFunction3 with renderLabel, and method names f and renderLabel. Callers probably have to know which one each class uses. Wrapper classes such as LabelCardContent and SelectionContentLambda forward to the inner method by its own name. I plan to make every one of these classes implement kotlin.jvm.functions.Function3 and rename the method to invoke. I am not adding an adapter layer, because adapters would keep the zoo of types around.

For DateTimeLabel the body stays the same. Only the interface and the method name change. The forwarding wrappers have to call invoke on their delegates. Every call site that invokes f on these objects still needs a look, along with any remaining uses of ee0, and other files outside this set probably need the same treatment. A test should check that invoke renders the day format for kind 0 and the time format otherwise, and that it returns Unit.INSTANCE.